In ForwardDocumentDialog, the loop that builds chips from the processor list uses the unclear loop variable tempModel1. Each entry is a processor, and the name should say so, so readers can follow the chip-building logic. Behaviour must not change.

The loop walks processorList, which selectedProcessors now also points to. For each entry whose isActionOne() returns true, it adds a chip with the entry's text, parent ID and user ID, the value 1, and the primary task colour list. Entries without the flag stay in the list but get no chip. The loop variable tempModel1 says nothing about what it holds and reads like a leftover, so I am renaming it to processor to match the list it comes from. The nearby comment about isActionOne stays as it is.

This is a pure rename inside the loop. The condition, the addChip arguments and the shared reference between selectedProcessors and processorList all stay the same. The same cleanup is going on elsewhere: code1 becomes chipCode, and the spinner callback's i and l become position and id. No behaviour changes, so no new test is needed beyond making sure it still compiles and the existing chip behaviour holds.